The coroutine blocks and helpers in the app return their "no result" value as `wc.m_2.a`. That name says nothing, so each time someone reads one of these returns they have to check what it is. The local variables holding it are already typed `kotlin.Unit`, so the value is meant to be Kotlin's Unit. Every such return and argument should read plainly as Kotlin's standard Unit instance, the same way across all the files that use it. Behaviour must not change: callers must still get the same value back.

In this class, `i` dispatches on a case number. In nearly every branch it builds a fresh `r_2` through `l` with the continuation and the typed argument (scope, preferences, event, rows, load state), calls `o` on it, and returns. Some branches put `wc.m_2.a` in a local typed `kotlin.Unit`, pass it to `o` and return it. Others pass `wc.m_2.a` to `o` and return whatever `o` gives back. A later method does the same, assigning `kotlin.Unit unit = wc.m_2.a` next to some primitive class lookups before its own switch on `t`. Since the value is assigned to a `kotlin.Unit` variable, `wc.m_2.a` is a Unit value. It is probably the singleton itself, held under a name whose purpose is unclear.

The problem is readability and consistency, not a runtime fault. `wc.m_2.a` gives a reader no hint that it means "nothing", and the same pattern appears in other classes: the TV text action, the update collector, the lazy factory, the base view model, the movie detail observer and the watchlist updater. So I'll import `kotlin.Unit` and write `Unit.INSTANCE` wherever `wc.m_2.a` is used as the Unit value. The local declarations can keep their fully qualified `kotlin.Unit` type. That is harmless next to the import, and leaving them avoids touching lines that don't need to change.

I could instead add a short private constant per class, or keep `wc.m_2.a` and add a comment. Both keep an extra name in the way, and a constant would be repeated in every class. Referring straight to the standard singleton needs no explanation. Rewriting these classes in Kotlin would remove the issue entirely, but that is a much larger step than this cleanup calls for.

Before I rely on this, I want to confirm in the project that `wc.m_2.a` really is `kotlin.Unit.INSTANCE`, not some other Unit-typed value. Some code may compare results by reference, for example checking against the COROUTINE_SUSPENDED marker or against the Unit value. The base view model's event helper passes COROUTINE_SUSPENDED through unchanged and otherwise returns the Unit value. Its comment mentions `wc.m_2.a`, so I'll update the comment to match the new code. I also need to check whether loading the class `wc.m_2` has any side effects in its static setup that these call sites currently trigger. If it does, dropping the references could change when those effects run. In branch 11, `o` is called and then `throw null` follows. That branch is left as it is; only its argument changes.

Several other files need the same treatment, each with the import added and every use replaced: returns, `yield` results in switch expressions, and arguments to `o`. The lazy factory's case 3 returns the Unit value. Other files beyond these probably use `wc.m_2.a` too, so a project-wide search for it is needed. Once that search finds nothing, I'll know whether `wc.m_2` has any other users.

A test should invoke `i` for several case numbers with a stub continuation and an argument of the right type. Where a branch returns the same local it passed to `o`, the test should assert that the result is the very same object as `Unit.INSTANCE`, with `assertSame` rather than equality. For the base view model, one test should check that COROUTINE_SUSPENDED still comes back unchanged, and another that any other result becomes `Unit.INSTANCE`. The lazy factory's index 3 should return that same instance.